In the overtime tests, a test that taps a list row and then taps again must add its own one-second pause on the main looper, or the second tap counts as a double tap. Each test should not have to remember this. Tapping should leave the next touch independent.

Right now `touch` in `LemburTestBase` sends ACTION_DOWN and ACTION_UP, then just calls `idle()` on the main looper. That runs pending tasks but does not move the clock forward. So a touch that comes soon after can land inside the double-tap window. `SPKLemburTest` handles this itself: after tapping the empty row it calls `idleFor(Duration.ofSeconds(1))` "so that the next tap is no double tap". That is a per-test patch that other tests will forget. I could keep adding that pause in each test, but the cause lies in how `touch` finishes, so I will fix it there.

I plan to make `touch` end by idling for `ViewConfiguration.getDoubleTapTimeout()` milliseconds. That ties the wait to the platform's own value instead of a guessed second. It also applies to both tap and hold. Then I can drop the explicit pause in `SPKLemburTest`, along with its now-unused `Looper`, `Duration` and `shadowOf` imports, and update the javadoc. The existing SPK flow is the test that pins this down: it taps the empty row, then searches "ijen". It should still pass with no manual delay.